The cached list repository can be hit from several threads at once. Finds and fetches for different types, plus their completion callbacks, touch the same shared maps and subjects. This can corrupt the cached state or emit inconsistent "finding", "fetching" and items values. Concurrent finds and fetches should leave the cache and the emitted state consistent.

In CachedListRepository, findItems and fetchItems check the findingTypes/fetchingTypes maps before starting work. setFindingState, setFetchingState, emitFoundItems and emitFetchedItems write to those maps and to itemsByType, then push snapshots into the subjects. Those subscribe callbacks probably run on background schedulers, so two threads can interleave. A check-then-start in findItems can race with another thread doing the same thing, which lets a duplicate find or fetch through. A map can also be mutated while another thread runs containsValue or toMap, and subjects can receive onNext calls from several threads at once.

The simplest fix that covers all of these is to mark each of the six private methods @Synchronized. They then share the instance monitor, so the guard check, the state flip and the snapshot emission happen atomically relative to each other. I'd rather do this than switch to concurrent maps, because those wouldn't make the check-and-start atomic or keep onNext calls serialized. Holding the lock while subscribing is fine because the work itself is asynchronous. A test should run concurrent finds and fetches for the same type and check that only one request starts and that the emitted states stay consistent.